Picking a date that falls on the last day of a long Gregorian month gives a wrong date, and each time the date picker is reopened the stored date in the search tabs moves back a month. Picked and stored dates should be the real calendar dates.

Today `DateSelector.toCalendar` sets `utc.get(Calendar.MONTH) + 1`, so the returned Calendar carries a month counted from 1. The tabs depend on that. `AllTabFragment`, `AirplaneTabFragment` and `TrainSearchFragment` read `Calendar.MONTH` directly as the month number. Before reopening the picker they call `add(Calendar.MONTH, -1)` on the stored calendar, which changes the object in place. `HotelTabFragment` shifts `calendar` in the same way, and `checkInCalendar` holds that object. Setting the month one too high breaks on days that the following month lacks. For example, 1405/11/11 is 31 January 2027, and setting month index 1 with day 31 rolls over into March. Shifting back by a month afterwards cannot undo that. The in-place shift also drifts the stored date whenever the picker is reopened.

So `toCalendar` should return the true Gregorian date. Each reader adds 1 when it builds the yyyy/MM/dd string, and the month shifts go away. The `DatePickerFragmentTest` case should check that 1405/11/11 comes back as 2027 January 31, and `DateSelectorTest` should expect `Calendar.MARCH` for 1403/1/1.